CollectionFragment still imports TrailerAdapter and keeps an unused trailerAdapter field. This leftover clutters the fragment and ties it to an adapter it no longer needs. The fragment should drop that dependency and keep working exactly as it does now with its other adapters.

CollectionFragment holds collectedAdapter, a SearchResultAdapter3, and favoriteAdapter, a HistoryAdapter5. Next to them sits a package-private trailerAdapter field typed as TrailerAdapter, along with the import for that class. The trailer list, trailerData, is a List of FavoriteBean, so it is probably displayed through one of the other adapters and not through TrailerAdapter. That makes the field and the import dead weight, and they keep the fragment coupled to an adapter it does not use.

The field is package-private, so before removing it I need to check for references across the whole package, not just inside this fragment. Only this file changes, so any reference to the field elsewhere in the package would break the build. The fix is to delete the field and the import. There is no behaviour to pin down in a test. A successful compile, plus the collection screen still showing topics and favorites as before, is the check I need.